In StageSelectScreen, the two star drawables are named star_0 and star_1. Nothing in those names says which one is the normal image and which is the pressed one. Readers have to look at the atlas region names ("star_up", "star_down") to find out. The names should state the up/down role directly, so the touchDown and touchUp handlers read clearly. Behaviour must not change.

Right now star_0 wraps the "star_up" region and star_1 wraps "star_down". Each of the five star Images starts out as star_0. touchDown switches a star to star_1, and it does this before the lock check, so locked stars show the pressed image too. touchUp puts star_0 back. The trouble is only with the names. star_0 and star_1 look like array indices, or like a "zero vs one star" rating, and in this screen the star index i also runs from 0 to 4. So a line like star.setDrawable(star_1) is easy to misread. I'll rename them starUp and starDown to match the atlas region names. That also follows the Java camelCase used by the other locals here, such as handTR and handImage.

I thought about loading both drawables into an array indexed by state. That makes the index confusion worse, so a plain rename is the better fix. Both variables are final locals captured by the anonymous listeners, and nothing outside the loop refers to them, so all the usages are in this one method. There are three uses to update: the Image constructor, touchDown and touchUp. Nothing about positions, the lock test or the order of sound and hand moves changes. No new test is needed. A quick manual check is enough: a star shows the down image while held, including a locked one, and returns to the up image when released.